GroupDao has no way to look up a group's title note by group: neither its content image nor the full row. Callers need these per-group lookups, and they should fire listeners whenever the groupTitleNote table changes, just like the other group queries.

Today GroupDao exposes selectAllContentUuids for title notes, which returns every content image with no group filter. GroupTitleNoteQuery already holds both SQL variants keyed by groupUuid: variant 0 selects contentImageUuid and variant 1 selects the whole row. It picks the variant from the mapper type given to its constructor, but GroupDao has no entry points that build it. The query class also leans on opaque base types and listener plumbing. I am moving it onto sqldelight's Query, executeQuery, addListener and removeListener, binding groupUuid as a string at index 0.

I am adding two thin DAO methods rather than inline Query lambdas. That way the existing class and its mappers own the SQL and the listeners. ContentImageMapper is built with variant 0, and GroupTitleNoteMapper wraps LayoutRowFactory(0). ContentImageMapper now decodes column 0 straight into NoteId, and a null column yields null. A group with no title note returns no rows. A test should insert a title note and check that getForGroup(group).executeAsOne() equals the full expected GroupTitleNote.